The joined-users presenter has a few naming slips that make it harder to read. The first parameter of deleteJoinUser is called "dateType" even though it holds a data type such as "group". The string built for Crashlytics in the error handlers is called "paramsse". attachApiInterface qualifies its assignment with the label "this@JoinedUsersPresenter" when there is no nested scope that needs it. I'd like these cleaned up in the presenter and its contract interface, with no change in behaviour, so the code says what it means and is easier to maintain.

Right now deleteJoinUser(dateType, groupId, userId) puts dateType under the "type" key of the request body, and in onError it joins the three values into a string named paramsse for AnalyticsUtils.setCustomCrashlytics. The add-user error path builds paramsse as "$$userId", where the first dollar sign stays literal. The behaviour is fine. The names are the problem. "dateType" reads like something to do with dates, and the contract's getJoinedUsers already uses "dataType". "paramsse" looks like a typo and says nothing about its purpose.

I'll rename the parameter to dataType in both the presenter and JoinedUsersContract.Presenter, so the override and the interface agree and IDE hints match. Kotlin lets an override use a different parameter name, but it warns about it, and callers using named arguments could bind to the wrong name, so both sides should change together. Callers that pass dateType = ... by name would break; I need to search for any and update them. Positional callers don't change. The local string becomes logParams in both onError blocks, and the example comment should use dataType too. The labelled this in attachApiInterface is unnecessary because the assignment isn't inside a lambda or inner class, so plain this.retrofit refers to the same property.

I'll leave the literal "$$userId" format and the duplicated printStackTrace calls alone, since this is a rename-only cleanup. A test should check that deleteJoinUser still sends "type", "group_id" and "user_id" with the values passed in. It should also check that the Crashlytics strings are unchanged, for example "group 7 42" for the delete path and "$42" for the add path.